Some local variable names in the Facebook login helper are hard to read. In the Facebook-installed check they are terse (`pinfo`, `pn`), and in the login response handling they are all lowercase (`resultcode`, `errormsg`). This doesn't fit Java camelCase conventions or the rest of the class, and it slows down review. Please give these locals clear, conventional names without changing any behaviour.

`isFBAvilible` gets the installed package list from the `PackageManager` and loops over it by index. It returns true when a package name equals "com.facebook.katana". The locals there are `pinfo` and `pn`, which don't say much. In the login result handler, the server's `resultCode` is read with `optInt` and a default of -1, so only an explicit 0 counts as success. On failure, `errMsg` is read with `optString`, and the code then submits the failure data, shows a Toast and calls `callback.onFailed()`. Those locals are `resultcode` and `errormsg`. They read almost like the JSON keys but aren't camelCase.

This is a pure rename, scoped to each method. I'm renaming them to `packages`, `packageName`, `resultCode` and `errorMsg`. I considered turning the loop into an enhanced for, or swapping the package-list scan for a direct lookup, but that changes structure, and I want this to stay a name-only change. Nothing else moves: the JSON key strings "resultCode" and "errMsg", the -1 default, the comparison against 0, the `resultCode + ""` argument and the message prefix passed to `submitOrSaveData` all stay the same. The new names don't clash with fields or other locals in those scopes, but I'll double-check `packageName` against anything else in the class. Since behaviour is unchanged, no new test is really needed. An existing check that a missing or nonzero `resultCode` still triggers `onFailed()` would be enough to confirm it.